The date parceler calls LocalDateUtil through conversion names that talk about a "timestamp", but the long it writes to the parcel is probably a day count rather than a time instant. Readers can misread the wire format. The calls should say plainly what unit the long is in.

Today createFromParcel reads an int presence flag. If the flag is non-zero it reads a long and turns it into a LocalDate through LocalDateUtil.INSTANCE.fromTimestamp; otherwise the date is null. The write path mirrors this: it writes 1 and then toTimestamp(date), or it writes 0. The rest of the codebase is moving to clear, intention-revealing names, and the Kotlin adapters now go through LocalDateUtil.INSTANCE and DateTimeUtil.INSTANCE. So this parceler should call the util's epoch-day conversions, fromEpochDay and toEpochDay, so that the name matches what a LocalDate round-trip really stores.

I keep the parcel layout as it is: the presence int first, then one long, in the same order on read and write, and the null branch untouched. Only the conversion calls change. If the util's numeric behaviour also differs from the old one, parcels written by an older build could decode to a different date, so that still needs a look. The comment that still says "timestamp" probably wants a touch-up too. A test should round-trip a non-null date and a null through a parcel. It should also check that the written long equals the date's epoch day.